Each backend-driven UI test class (the shop, property and web job tests) keeps its own private Screens instance and its own copies of the waiting and text-checking helpers. Some copies forward to Screens and others reimplement the logic, so the same waits can behave differently from class to class. The tests should share one set of these helpers.

Right now ShopJobsTest creates a private Screens and defines until(BooleanSupplier) and shows(String...), both forwarding to screens. PropertyJobsTest has its own copies that loop on screens.step() against a 15-second deadline, plus showsPart and pause. WebJobsTest also holds a private Screens. All three extend BackendTestBase, so that base class is the natural home. I'll give it one protected Screens field and protected until, shows, showsPart and pause. until and shows forward to Screens.until and Screens.shows, following the delegation ShopJobsTest already uses, so the waiting logic lives in Screens rather than being inlined in each test.

In ShopJobsTest that means dropping the private field and both helper methods, along with the BooleanSupplier import that only until used, and the Arrays import. The rest of the class, such as the private tap, should keep calling until, shows and screens unchanged, now through the inherited members. I still need to check that no remaining code uses Arrays. The existing shop tests should pass as they are, which shows the inherited helpers behave the same.